The booking calendar still lists today as a bookable day when the remaining time is too short. Today is only dropped once the current time passes the cutoff, even when the required lead time puts every possible slot past the cutoff. The list of days should drop today whenever the lead time leaves no bookable slot, so users are never offered an empty day.

Right now the CalendarUtil method builds a list of days, works out a cutoff time for today in `temp` (from `currentEnd` or the other branch), and then checks `!currentCal.before(temp)`. If that holds, it removes today from the front of the list and appends the day `cycle + 1` days out. The check compares the bare current time against the cutoff. The `begin` minutes of lead time are ignored, so late in the day it can keep today even though now plus `begin` is already past the end.

I'll compare a separate `earliest` Calendar, set to now plus `begin` minutes, against `temp`. I want a fresh instance rather than shifting `currentCal`, because `currentCal` is reused to build the appended day and must stay at the current time of day. A test should pin the boundary case: when now is before the cutoff but now plus `begin` is at or past it, today is dropped and the appended day is `cycle + 1` days ahead.